The inflater for item_profile_quote_cell, like the other hand-written binding inflaters in the app, looks up its required children through a project-local ViewFinder helper rather than the standard AndroidX view binding lookup. That leaves us keeping our own copy of code the library already provides. We want the inflaters to use the AndroidX view binding child lookup instead, so they rely on the library. The lookup order, the error reporting for a missing id and the binding each inflater returns should not change.

ProfileQuoteCellInflater inflates the cell, then checks its children one at a time: ibQuoteListStudy, ib_download_quote, content_layout, image2 and button2. Before each lookup it sets missingId, so a failure reports the first id it could not find. The ConstraintLayout under content_layout is only checked for presence and never reaches the binding. The root is cast to ConstraintLayout just before button2 is looked up. Every lookup goes through ViewFinder.findViewById(id, view), and that helper is the only reason this file imports viewbinding.ViewFinder.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments in the other order, view first and id second, so I have to swap them at every call rather than just change the import. In Kotlin I keep the explicit nullable casts such as `as AppCompatImageView?`. This keeps each call site changing as little as possible, and a null result still flows into the existing checks. A view that has the right id but the wrong class would throw ClassCastException at the cast, the same as before. I leave the order of lookups and the missingId bookkeeping as they are, so the error reporting does not change.

The same switch is needed in the other inflaters and Java bindings that import ViewFinder. In the Java files the generic return type lets me drop the casts. After that I should check whether anything still uses ViewFinder and whether the viewbinding dependency is declared. A test should inflate a layout with all children present and confirm each binding field. It should also remove each child in turn and confirm the error names that child's id.